The CSV export panel reports its progress through the main window, but the object listing now lives in a separate controller. Export status should reach that controller. Export should also run on that controller's worker thread, so progress and completion appear where the listing is shown.

Today ExportCsvPanel keeps a MainWindow as its statusReporter, and setStatusReporter takes a MainWindow. When the user clicks export, the action handler closes the parent dialog and starts an ExportCsvThread on the panel. The new main-window code describes BucketObjectController as owning the object listing. Status from an object export belongs with that controller, not with the frame. So I am retyping the field and the setter to BucketObjectController. I am also starting the export through a ControllerThread instead of the dedicated export thread. I keep the setter's name so existing call sites still compile. I also keep its parameter name, window, which is a little odd now.

The callers of setStatusReporter still need a look, since they probably pass a MainWindow today and must now pass the controller. Whatever the thread reads from the panel must still be on the panel after the dialog is disposed, as the existing comment warns. That includes the flag runExport sets to true when it finishes. A test should check that export progress reaches the controller, and that the flag ends up true once the thread has run.